When boss four's health drops to exactly zero, it does not die. It keeps acting, never falls to the ground, and the defeat cutscene never starts. Zero health should count as defeated, the same as a negative value, so the fight always ends properly.

Boss four's death is tested with health < 0 in several places. Boss.update returns early on that test and plays the death animation on it. The fall-to-groundY block in MapScene and the fallCounter branch also use it, and so does the GameCanvas check that clears MapScene.bossFour after the cutscene. A comment in Boss notes that isDead already treats health <= 0 as dead, and that exactly 0 keeps the boss acting. A hit that lands health on 0 therefore leaves the boss alive in every place that uses the strict test. Boss five already uses <= 0 in GameCanvas.

I am changing every boss-four death test to <= 0 and dropping the comment that explained the mismatch. I am not shifting damage values to avoid zero. Changing only one site would make the five checks disagree with one another. Other places that compare boss health probably need a look as well. A test should bring health to exactly 0 and then check four things: the boss stops attacking, plays its death animation, drops 8 pixels per frame until it reaches groundY, and starts the cutscene after the fall counter passes 20.